Adding a Midea air conditioner when the home has no room at all is not covered by tests. We want to be sure that in this case the appliance is refused: the user sees the "add failed" toast and stays on the add form instead of it closing. That way no appliance is left with no room to belong to.

The existing tests in AppliancesTest cover the normal path. A linked user opens Smart Appliances, picks the Midea air entry, fills in the detail fields tagged "adddev_fit_detail" plus an index, and taps ly_tap_right. The device is then saved with a roomid and the form finishes. Nothing checks what happens when the host's "room" table is empty. The save path probably looks up a room to attach the device to, so I want to pin down that a missing room is rejected rather than written with a bogus roomid.

I'll add a test that saves the linked user and then removes the first row of the host's room table. That should leave no room, though I should check the fixture only seeds one. The test then walks the same screens as the success case and fills in a name, an IP and the two address values. After tapping save it asserts that the toast equals R.string.add_fail and that the activity is not finishing. That needs assertFalse imported. If the app doesn't behave this way yet, the add handler will need a guard, but the test is the only change I'm making here.